The MVVM base classes now expose the view model as an overridable `viewModel` property instead of a `getViewModel()` function. Until it is updated, FansGroupTaskFragment still overrides and calls the old function, so it no longer matches its base class and the module fails to build.

FansGroupTaskFragment overrides `getViewModel()` to return `taskViewModel`, and `initData` calls `getViewModel().requestFansTasks(...)` when there is no cached task list to hand to the adapter. The base class probably declares an abstract `viewModel` property now, which the other fragments and activities are also moving to. That leaves this override pointing at nothing, so the fragment stops compiling.

Here the instance comes from a separate `taskViewModel` field. So I turn the override into a getter-backed property that returns that field, the same way LantaRenBlackListFragment and FansGroupPrivilegeFragment do it. Replacing the field with `by viewModels()`, as SendGroupRedPackageActivity does, would change where the instance is created, and I don't want that here. The call site then reads `viewModel.requestFansTasks`, with the same arguments as before. What to check: the fragment compiles against the new base, and the request still fires only when `taskList` is null or empty.